The special reason management screen (特殊原因管理) in the counter/rank settings module no longer builds. Several classes it depends on have been relocated from the phone.rest.zmsoft namespace to phone.rest.elnolin, but this screen still refers to them by their old locations. The add-reason screen it opens, SpecialReasonAddActivity, now also lives under the elnolin settings package and is no longer found. The screen should compile against the relocated classes and keep working exactly as before: listing, sorting and adding special reasons. This is part of the wider namespace move across the counter settings, goods and member modules.

Right now this activity imports a mix of classes from phone.rest.zmsoft. Some of them have moved to phone.rest.elnolin: SessionOutUtils, SpecialReasonManageAdapter, ChainReasonSection, ConfigVoList, SerializeToFlatByte, DicItemVo, HelpVO, SingletonCenter and BtnBar. Others stay where they are: R, R2, FireSpecialReasonManage, Dic, ReasonSection, SafeUtils, SampleSortListView_New, AbstractTemplateMainActivity and ActivityResutEvent. The stale imports are what break the build. The move is per class, not per package, so I can't swap the prefix wholesale or fall back on wildcard imports. Wildcards would hide which side each class lives on and could lead to ambiguous names if both packages ever hold the same simple name. I'll retarget exactly the imports of the classes that moved and leave the rest alone.

SpecialReasonAddActivity is the extra piece. The activity uses it but never imported it. That probably means it used to resolve implicitly from a shared package, and it now sits in phone.rest.elnolin.counterranksetting.setting. So I need an explicit import for it, or navigation to the add screen won't compile. The sibling screens being updated in the same sweep get the same treatment: the shop video screens gain an import for OrderConfirmActivity, and the promotion list gains one for SalepromotionAdapter. That keeps this file in line with the pattern.

I'm only touching imports, so runtime behaviour shouldn't change. I'll still need to check that nothing else refers to the moved classes by fully qualified name, for example in layouts, the manifest, or routing and reflection strings. The main test is that the module compiles. After that, a quick pass on the screen should confirm that the reason list loads, the sort view works, serialization through SerializeToFlatByte round-trips as before, and tapping add opens SpecialReasonAddActivity and returns through ActivityResutEvent.